The scroll listener in EditMyListView uses meaningless parameter names like i, i1 and i2, which makes the keyboard-hiding scroll check hard to read. The callbacks should use descriptive parameter names matching the listener contract, with behaviour unchanged, consistent with the sibling edit list views.

In EditMyListView the anonymous AbsListView.OnScrollListener names the scroll-state argument i, and the check that hides the soft keyboard reads "i == SCROLL_STATE_TOUCH_SCROLL". A reader has to know the interface signature to see that i is a scroll state. onScroll is empty, but its arguments i, i1 and i2 say nothing either. The same pattern appears in the contact, company and note views, so I am renaming them together to keep them consistent.

This is a pure rename. I'll use scrollState, and firstVisibleItem, visibleItemCount and totalItemCount, which are the conventional names for this interface. The condition, the hideSoftInput(list_view) call and the comments stay as they are, so only a drag hides the keyboard and flings and idle do not. Nothing else references these locals, so no other code needs to change. Beyond confirming it compiles, there is no new behaviour for a test to cover. At most, a check could confirm that a touch scroll still hides the keyboard.